In the login screen's controller, the field holding the login state model is named `_userModel`, but the object it holds is a `UserStateModel` obtained through `getUserStateModel()`. That short name reads as if it held user data rather than login state. It also differs from the type and accessor names, so readers have to stop and check what it refers to. Please rename the field so it matches the model it holds. Behaviour must not change: the listener registration, the switchers for each service, the intro and the full-logout button should all work exactly as they do now.

The controller keeps one field pointing at the `UserStateModel` from `ServiceContainer.getInstance().getUserStateModel()`. It uses that field in three places. Two lifecycle methods add and remove `_userListener` through it. `_updateState` reads it too: it calls `isLoggedIn(service)` to decide whether each switcher should `showNext` or `showPrevious`, and the no-argument `isLoggedIn()` to toggle the `intro` and `fullLogout` views. The field is named `_userModel`, but everything about it says "user state". The short name sits badly next to `ServiceUser` and `getUser(service)` in the same method, where "user" means the actual account object. That is the confusion this rename removes.

I am renaming the field to `_userStateModel`, after its type and the accessor that supplies it. I considered a broader cleanup. One option is to replace the direct `ServiceContainer.getInstance().getUserStateModel().getUser(service)` call inside `_updateState` with the field, since both reach the same model. Another is to rename `_userListener` to match. Either would mix a behavioural touch or extra churn into what should be a pure rename, so I am leaving both alone. The listener's name still describes what it does. The new name is longer than the old one and breaks the column alignment with the neighbouring field declarations. That is cosmetic only, and I accept it rather than reformatting unrelated lines.

Every reference sits in this file and the field is private, so nothing outside needs updating. I just have to catch every use. There are six: the add call, the remove call, the two per-service checks, and the two visibility lines, with the field declaration making seven occurrences in total. A missed one would fail to compile, so the compiler guards against partial renames. The existing comments about the displayed-child checks stay accurate, because the conditions keep the same logic.

No behaviour changes, so tests should confirm sameness rather than anything new. A useful test would check that the listener is registered on the model when the controller becomes active and unregistered when it goes away. It would also check that after a state change, each service's switcher shows the right child and `intro` and `fullLogout` have the opposite visibility to each other.